In the post editor, when no area has been picked yet, the partition holder still holds the "choose area" placeholder, whose id is empty. Code reading the selected area treats that placeholder as a real pick. The selection should count as present only when it holds an actual area.

Right now `selectedPartition` is only an alias for `partitionLive`. Anything that reads it gets the holder as soon as the holder exists, even when its value is the placeholder with an empty id, or no value at all. Callers probably check for a non-null selection to decide whether an area was chosen, so the placeholder passes that check. I'll make the getter return `partitionLive` only while its value's id is non-empty, and null otherwise. The setter still just assigns `partitionLive`.

Checking the id inside the getter keeps the placeholder logic in one place, so each caller doesn't repeat its own empty-id check. A null value and a null id both count as "not selected". I still need to look at the callers that write through `selectedPartition`, since reading it back can now give null. A test should cover two cases: the placeholder state yields no selection, and picking a real area yields the holder. The editor test helper also closes the more grid before tapping blocks.